The download classes are harder to read than they should be. DownloadManager and its neighbours (the redirect handler, the download callback, the download info class) spell out xUtils types with full package names everywhere: Callback.Cancelable, RequestParams, HttpManager, CancelledException, HttpException. Each class also opens with a comment that only restates its own name. The progress handler copies a value into a throwaway local just to compute a percentage. I want these classes tidied so they read like ordinary hand-written code, with the same behaviour: same downloads, redirects, progress reporting, cancellation and error codes.

Right now DownloadManager refers to xUtils types by their full names in several places. The tasks map holds org.xutils.common.Callback.Cancelable. onCancelled takes org.xutils.common.Callback.CancelledException. The download method builds an org.xutils.http.RequestParams and gets an org.xutils.HttpManager from x.http(). The file already imports org.xutils.x, so the mixed style is noise. In onLoading, the listener copies current into a local t and uses it only for the progress percentage. The class also starts with a comment that just names itself.

My fix is to import HttpManager, Callback and RequestParams and use the short names. I considered keeping fully qualified names only where a collision is possible, such as a project-level Callback. I don't believe this file imports any other Callback type, but the compiler will confirm that. I'll drop t and compute progress from current directly. The arithmetic, (current * 100.0) / total cast to int and guarded by total > 0, stays identical. Zero or unknown totals still give 0, and speed is untouched. The self-naming comment goes.

The same cleanup applies to the related classes. In RedirectInterceptor, I'll import RedirectHandler and RequestParams. I'll also rename the parameters, because calling the UriRequest "chain" and its params "request" is misleading. The header lookup stays the same: "Location" first, then "location", and the URI is set only when the value is non-empty. In DownloadCallback, I'll import HttpException. The null check before instanceof is redundant, because instanceof is already false for null, so a null exception still yields "-100". DownloadInfo loses its header comment. No signatures change, so callers of DownloadManager shouldn't need edits, though a quick build will confirm it.

Tests should pin down that the behaviour is the same. Progress should be 0 when total is 0 and the truncated percentage otherwise. The redirect should follow either header casing and return the params unchanged when no header is present. onError should report the HttpException's error code and "-100" for null or other exceptions. Cancelling should still go through the Cancelable stored under the download URL.